The complaint sheet's enter button and the profile name sheet's save button are becoming loading buttons that show progress while a request runs. The screen tests click these buttons and must still submit the complaint and save the name, so they have to keep working.

Today the test for viewing a story on a profile finds the complaint dialog's enter button by its id and calls performClick on it. Once that id belongs to a LoadingButton, the view behind it is a ViewGroup. It hands its click listener to an inner button, its first child. Clicking the outer view would probably not reach the listener, and the test would then wait forever for a complaint to land in ProfileRoutes. So I cast the found view to ViewGroup and click getChildAt(0), and I add a short comment saying why.

The test for editing the profile needs the same fix on nameSheetButton. Both submit clicks there, the one with a name that is too short and the one with a valid name, have to click the first child.

Another option is to give LoadingButton its own performClick that passes the click on. That changes the widget's behaviour only to suit tests, so I click the child instead. Either way, the tests should still show that the complaint reaches the server with the typed text.